The decoder and encoder compare MediaCodec status codes and buffer flags against bare numbers such as -3, -2, -1, 4 and 2. In places a comment explains which constant each one means, and in others nothing does. This is hard to read and easy to get wrong. The code should refer to the MediaCodec names directly, and behaviour must not change.

In BaseDecoder, the output switch matches outputIndex against -3 and -2, with a comment above each naming the MediaCodec constant it stands for. The end-of-stream check tests bufferInfo.flags == 4, and the end-of-input path queues an empty buffer with the literal 4. MediaEncoder does the same thing with -2, -1, 4 and 2. Its comments speak of "flag 4" and "flags of exactly 2". The comments are the only thing that ties each number to its meaning, and they can drift from the code. I want to use MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG in their place, and drop or reword the comments so they no longer spell out the numbers.

I could introduce local constants, but that adds a second definition. Using the platform names is clearer. These are compile-time constants, so they still work as switch case labels. I keep each comparison exactly as it is, with equality where the code uses equality and a mask in the encoder drain loop. The encoder comment notes that flags are compared for equality, so a buffer with several flags set behaves differently, and I don't want to change that here. Existing decode and encode runs should behave the same. A test could check that end of stream still sets outputEnded and that a format change still reaches onOutputFormatChanged.